The car displacement picker is hard to read and maintain. It talks to BaseQuickAdapter entirely through one-letter names: the listener interfaces f_2 and h_2, callbacks a and b, and adapter calls such as u(), c(), o(), r() and s(). Nobody can tell which callback handles a row tap and which handles a child-view tap, or what each paging call does. This screen and the other list screens that share the adapter should use the adapter's descriptive click, empty-view and load-more API instead. Behaviour must stay the same: pick a displacement, page through results, and see the empty view.

Right now CarDisplacementActivity implements BaseQuickAdapter.f_2 and h_2 and overrides a and b. The only way to work out their roles is by reading them. b pulls a CarDisplacementBean out of the adapter and builds a result Intent, so it is the child-click handler. a is empty, so it is the item-click handler. setup calls adapter.u() next to the listener registrations, which fits the load animation. In showDisplacements the meaning of c(), b(emptyView), o(), the two a overloads, c(true), s() and r() only comes out of their context. c() is compared to null before the empty view is installed. o() picks between a first page and a following page. s() and r() are chosen by comparing the page size to pageSize.

I will move everything to the descriptive API. The interfaces become OnItemChildClickListener and OnItemClickListener, and the callbacks become onItemChildClick and onItemClick. The calls become openLoadAnimation, getEmptyView, setEmptyView, isLoading, setNewData, setEnableLoadMore, addData, loadMoreEnd and loadMoreComplete. I will not wrap the short names in helper methods on each screen, because that leaves the unclear names underneath and copies the glue into every activity. The control flow stays as it is. The empty view is still set only once. An empty first page still passes null rather than an empty list. The (Collection) cast stays on addData so the collection form is used. pageNumber still only goes up on following pages.

The interface names are shared, so the other screens have to move at the same time. MyCarActivity, OwnerOrderListFrag and OrderBaseFragment use the same f_2, h_2 and j_2 interfaces and short calls. That includes q becoming onLoadMoreRequested, the setOnLoadMoreListener registration, getData and BaseViewHolder.getView. The remaining screens that use the adapter still need a look.

Tests should cover these cases. Tapping a row's child view returns the chosen displacement in the result Intent and closes the screen. A first page of exactly pageSize items keeps load-more open. A shorter page ends paging. An empty first page shows the empty view. A second page appends to the list instead of replacing it.